The photo test on the POI detail screen only checks that a photos row exists on the server after a logged-in user takes a photo. It never checks that the server actually received and stored the picture, or that the upload is at least as large as the app's cover-flow format for that place. The test should confirm that the picture really arrived.

Right now PlaceApiTest takes a photo through takePhoto(poi), waits for the "Thank you for your photo." message, counts the rows in photos for this user and place, and then checks that the Location has getHasImage set. None of this proves that image bytes reached the server. An upload that sent an empty or broken body would still leave a row behind and pass. I want to fetch the stored picture back from the server's photos endpoint, using the id of the row the test just counted, and decode it with ImageIO. A failed decode would then show up as an error, because ImageIO.read returns null on data it cannot read and the size check would throw.

For the size bar, an exact match is too strict, since the app may scale the photo in ways I don't want this test to depend on. Instead I ask PhotoManager.getInstance().getCoverFlowFormat(poi) for the expected format and assert that the upload is at least getExpectedWidth by getExpectedHeight. That catches a thumbnail or an undersized copy being sent. I need imports for PhotoManager, BufferedImage, URL and ImageIO. ImageFormat also has to resolve in this file, which still needs a look. Reading the image uses the same local server that the other SQL helpers query.